Listing the compliance rules for a management tool breaks when the tool's name contains a double quote, a backslash or a control character such as a newline. The lookup query is built from the raw name and ends up as malformed JSON, or as a query that does not match the intended tool. Rule listing should work for any tool name, so users can name tools freely.

Today the endpoint loads the tool and passes its name directly into RULE_BY_TOOL_NAME_OR_ID_TEMPLATE through String.format. The name lands between quotes as a JSON string value. A name like `a"b` ends that string early, a backslash starts an escape sequence, and a raw newline is not allowed in a JSON string. The resulting query then probably fails to parse in jsonQueryConverter or filters on the wrong value. The numeric id is not affected.

I could build the query with a JSON library instead of a format template, but the template is a plain string constant and the converter takes a string. A small private escaping helper keeps the change local to this class. It escapes `"` and `\` with a backslash, writes characters below 0x20 as \u escapes, and leaves everything else alone, since other characters are already valid inside a JSON string. For a null name it returns null, so String.format still writes "null" exactly as it does now. I should still check whether other code builds queries the same way. Tests should cover names with a quote, a backslash and a newline and confirm the matching rules come back. They should also confirm that plain names produce the same query as before.